Several Robolectric test classes each carry their own copy of the reflection code that closes AppDatabase's cached singleton and clears it between tests. Replace these copies with one shared helper so the tests stop drifting apart and future tests get the same reset.

Right now OnboardingTest clears the cached database inline in forgetOtherApplications. It reads AppDatabase's private INSTANCE field by reflection, closes the instance if one exists, and sets the field to null. RoomStoreTest, BackupJobsTest, GlanceWidgetsTest and HabitScreensTest each have their own copy of the same steps, some as local functions and some inline in setUp. The reset is needed because the singleton outlives each per-test Robolectric app, so without it one test's data leaks into the next. I want a single top-level function, closeRoomStore, in the com.norvelio.quitzilla.database package, and it should keep the explanatory comment.

I'm choosing a top-level function over a base test class because these classes have different setups and an extra superclass would only add coupling. The function has to handle a null instance. Every other caller then drops its AppDatabase import and imports closeRoomStore instead, while RoomStoreTest needs no import change. In OnboardingTest the reflective reset of the ViewModel factory stays inline, because only that class needs it. Behaviour should not change, so the existing suites passing unchanged is the check.